The income detail screen calls the session manager and the line chart view through vague, generic method names that don't say what they fetch or draw, and that drift from naming elsewhere in the app. Those calls should use clear, purpose-specific names that fit the rest of the app, with unchanged behaviour.

Today `initListeners` shows a non-cancelable loading dialog and fires the screen's only request through `fetchIncomeDetail(this, this)`. The response lands in `onSuccess2`, which fills the day and week text views and hands `incomeDetailBean.getWeek()` to `linewchartview.setData`. Neither name says which endpoint is hit or what kind of data the chart expects. The same vagueness shows up across the app: `request`, `requestPage`, `requestPlan`, `parseObject`, and several popup helpers (`showTip`, `showMessage`, `showToast`) that all just show a short toast. I'm aligning every call site with descriptive names in one sweep, so this screen moves to `getIncomeDetails` and the chart's week-specific `setWeekData`.

I'd rather rename than keep the old names as aliases, because two names for one call is exactly the confusion I'm removing. Behaviour must stay identical: same arguments, same loading dialog, same `onSuccess2` path, and the chart still gets the week bean. The session manager and chart view declarations, plus every other caller, probably need matching updates, so I still need to confirm no old name survives anywhere. Beyond a clean compile, a test should pin that this screen sends exactly one income-detail request and that the chart is given the week data.